The Retrofit interface for the app's backend calls declares every endpoint as returning `g_2<…>` from package `d`. The code around it uses the same unclear names: its chain calls are `ʻ`, `ʾ` and `ʽ`, and its logger is `e.a.c_2.ʼ`. Nobody can tell from reading the code what a request returns or what each chained call does, and some callers already expect `rx.Observable`. Every endpoint should return a plain RxJava `Observable` of its model. Callers should be able to chain the standard RxJava operators by name, and paths, parameters and request behaviour should stay as they are.

Right now every method in ApiService, and `payOrder` in ApiPayService, declares its return type as `g_2<SomeModel>`, imported from `d.g_2`. The HTTP annotations and the parameter annotations carry all the real meaning of each endpoint: `@GET("version")`, `@POST("sms")`, `@PUT("order/{order_id}")`, `@Field` and `@Query`. Only the return type is opaque. The code that consumes these requests chains calls like `.ʻ(HttpManager.getApiTransformer())` and `.ʾ(DismissDialogCallback.create(dialog))`. What those methods do is unclear unless you already know them.

The real need shows in the callers. SplashPreloadThread already uses `Action1`, and its `Func1<ConfigModel, Observable<AdModel>>` returns `getAds(...)` piped through `.ʻ(...)`. So that file already treats these requests as `rx.Observable`, while the interface names them `g_2`. The two vocabularies are mixed across the codebase. I would rather have one name, the real one, than keep translating in my head.

The fix I want is to switch the declared type to `rx.Observable` in the interfaces and to use the RxJava operator names at every call site. That means `compose`, `doOnNext`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `doOnUnsubscribe`, `from`, `map` and `toList`. The code suggests one alternative: keep `g_2` and add a thin conversion at the boundary. I don't want that. It keeps the unclear type in the public API and forces every caller through an extra step. It also does nothing for the helpers that chain operators directly. The RxLifecycle transformers from `bindUntilEvent` are written against `rx.Observable`, so declaring that type directly is the natural fit. Whether Retrofit already has an RxJava call adapter registered for `Observable` return types still needs a look where the Retrofit instance is built. I expect it does, given how the transformers are used.

I also have to keep the behaviour the same. Every path, HTTP verb, `@FormUrlEncoded` marker and annotated parameter stays as it is. That covers the two `sendCode` overloads on "sms", one with form fields and one with a `SmsParams` body. The comment between them still says to keep them in step. In ActivityRequestDelegate and FragmentRequestDelegate, the order stays the same: API transformer, then scheduler, then lifecycle binding, then dialog dismissal on unsubscribe. The activity binds to `ActivityEvent.DESTROY` and the fragment to `FragmentEvent.DESTROY_VIEW`. The progress dialog is still shown as soon as the request is bound, not when it is subscribed, and the comment in ActivityRequestDelegate describes exactly that.

Other files have to follow. ApiPayService gets the same import and return-type change. Both request delegates change their signatures and chains. CityListAdapter swaps its stream-building calls for `Observable.from`, `map`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1`, and its debug log becomes `Timber.d`. SplashPreloadThread gets readable operator names while keeping both `subscribeOn` and `observeOn` on `Schedulers.io()`. Other callers elsewhere will probably need the same treatment. Anything still importing `d.g_2` will fail to compile, which makes the leftovers easy to find.

For tests, I want to pin down three things. First, the build compiles with no remaining reference to `g_2`. Second, creating the ApiService through Retrofit succeeds with `Observable` return types. Against a mock server, a call such as `checkVersion` or `getUser` should emit the parsed model, and both `sendCode` forms should reach the same "sms" path. Third, `bindRequest` still stops emitting once the lifecycle event fires, and `bindRequestWithDialog` dismisses the dialog when the subscription ends.